The news manager's screen-off cleanup no longer runs. When the screen turns off, the news view should still release its state and report, recording the move-out time and leaving the in-news mode. It needs to react to the screen-off event the app now posts.

Right now `onScreenOffClearListMessage` is an EventBus subscriber on the main thread, typed to `ScreenOffClearListMessage` from the `event` package. When it fires, it logs, stamps `mLastMoveOutTime` with the current time and clears `mInMiraFen`. EventBus routes events by the parameter type. The screen-off signal is moving to a marker event in the `app.event` package, next to `DocReference` and `OriginPageInfo`. Once that happens, this handler would silently never be called. Nothing fails at runtime; the cleanup just stops.

I'm retyping the parameter to the new marker class and leaving the method name and body as they are, so nothing else in this class changes. I could keep the old class alive as a subclass or alias, but that leaves two event types for one signal, so I'd rather switch cleanly. I'll confirm that the poster and any other subscribers use the new type. I'm also pulling in `NewsAdapter` and should confirm it's actually used here. A test should post the new event and check that `mInMiraFen` becomes false and `mLastMoveOutTime` updates.